The auto-timer list's item-equality check compares two entries through an accessor that no longer describes what an auto timer matches on. The comparison should use the auto timer's real identifying fingerprint. That way the list detects changed entries correctly and refreshes them instead of treating them as unchanged.

In AutoTimerAdapter, the content comparison first defers to super.bothNull. It then returns false if either event is null, if the first autoTimerId is null or differs from the second, or if the titles are null or differ. Finally it compares ((AutoTimer) programEvent).getMatchKey() against the other entry's value. The accessors used across the event model are being realigned at the same time. The surrounding code also switches fields and methods, for example timer becomes channelNumber and isRecording becomes hasFolderPath. So the value AutoTimer exposes for "what this rule matches" is now getFingerprint(), and getMatchKey() no longer expresses that.

I keep the structure of the condition intact and swap only the last pair of calls. Null on the first fingerprint still yields "not equal", and the casts stay as they are. I could drop the fingerprint check and rely on id plus title, but then edits to an auto timer's match criteria would never trigger a rebind. A test should show that two AutoTimers with the same id and title but different fingerprints compare unequal. It should also show that identical ones compare equal, and that a null fingerprint compares unequal. Other callers of getMatchKey probably need a look too.